The allay's curiosity behaviour misbehaves in two ways. When she flies above an animal, she fails to register that she has reached it, so the flower offer stalls. Ending any curiosity phase also wipes her held flower, even when she never offered one. She should count as close based on ground distance alone, and she should only lose the flower when an offer was actually underway.

In the OFFER_REACHING stage, the check for being close uses a.distanceTo(animal) against 2.2. The comment says the hover target is 1.8 blocks away. That offset is probably horizontal, and the allay flies, so her height above the animal adds to the 3D distance. She can sit right over her target and still read as farther than 2.2, so the stage never moves on. I'll compare the horizontal distance between a.position() and animal.position() instead, keep the same 2.2 threshold, and update the comment to say "across the ground".

stop(int) calls clearFlower() no matter what. That is wrong for phases where she never pulled out a flower, because it could drop or erase an item she holds for other reasons. I'll only clear it when phase is OFFERING, or when phase is APPROACHING and wantsToOffer is set. I still need to check that the flower really gets set during APPROACHING when wantsToOffer is true. Tests should cover two things. First, reaching an animal from above should trigger the navigation stop. Second, stopping from a non-offer phase should leave her held item untouched.